The playlist manager behind the new Audio56685 list screen does not work with the rest of the app. It calls the playlist loader, the audio service and the local broadcast manager by names they probably do not offer. So the screen cannot load, check the age of, save or expand its playlist, and it never hears the manager's status broadcasts. The screen is now listed among the list-only screens. Its manager should behave like the others: load a saved playlist, or report it stale or missing, expand and save it, and tell the screen each time.

Audio56685_PlaylistManager is an IntentService that runs the playlist's life cycle. When loading, it takes changeMillis before the loader reads the file. It gives up quietly when the load is cancelled or did not finish. Otherwise it works out the age against the loader's timestamp and sets STALE when a max age is set and the age is negative or above it. If not, it builds the playlist, sets FRESH and hands the result to AudioService. Saving sets SAVED and broadcasts the filename. Expanding sets EXPANDED, passes the source playlist to AudioService and makes the expanded list current. Every outcome ends in a broadcast, but the activity's PlaylistManagerReceiver acts only on the loaded, expanded, not-loaded and error ones, not the saved one.

The logic is fine. The problem is the names it calls. It uses loadFile, isIncomplete, timestampMillis, buildPlaylist and saveFile on Playlist.PlaylistLoader. It uses applyCommonMetadata and storeCommonMetadata on AudioService. It sends every broadcast through a method called a, and that name is unclear. The loader probably offers load, hasFailed, timestamp, read and save instead. AudioService probably exposes onPlaylistLoaded and onPlaylistExpanded. LocalBroadcastManager's public method is sendBroadcast. Because Audio56685 is now in AppHost.LIST_SCREENS, this manager is built and reached, so the mismatch is no longer hidden. I still need to compare these names against the loader and AudioService themselves, and against the other list screens' managers, before I trust them.

I could add methods to the loader and AudioService under the names this file already uses, but that gives the same behaviour two names. Other managers probably already call the current names, so the small, safe fix is to make this one file call what exists. A call to a only works if that method exists on the support library class, so sendBroadcast is the right choice here.

Behaviour has to stay exactly as it is, so I am only renaming. changeMillis is still taken before the load, so the time spent loading does not add to the playlist's age. The stale test keeps its exact form. A max age of zero or less turns the check off, and a timestamp in the future still counts as stale. FRESH is still set only after read returns. The cancelled-or-failed branch still sets nothing and returns null, leaving the status at LOADING for onHandleIntent to report. I need to confirm that hasFailed means the same thing isIncomplete was meant to. If it only covered errors and not partial reads, a half-read file could pass into the age check. The expand path must keep passing the source playlist, not the expanded one, to onPlaylistExpanded.

The receiver in the new activity depends on these broadcasts. LOADED and EXPANDED make it fetch getCurrentPlaylist. NOT_LOADED makes it start an expansion. An ERROR broadcast whose status is ERROR_EXPANDING ends the refresh progress. If any sendBroadcast call is missed, the screen waits forever or never leaves its progress state. So all five broadcast sites need the fix, including the current-playlist and status helpers.

A test should load a saved playlist younger than the max age and expect FRESH plus a LOADED broadcast carrying the filename and playlist id. It should load one with an age of 90000000 against a max age of 86400000 and expect STALE. A future timestamp should also give STALE. A cancelled or failed load should leave the status at LOADING with no playlist. A save should send SAVED with the filename. An expansion should broadcast EXPANDED, check that the source playlist reached AudioService, and check that the expanded one became current.